The bottom-sheet dialog base fragment is still wired to the old dialog delegate contract and its own delegate implementation. The normal dialog base and the dialog builder now work against the shared host contract and its shared delegate. As a result the bottom sheet no longer fits the builder's fragment bound, and its hook names differ from those of the normal dialog. The bottom-sheet base should implement the same host contract and forward to the same shared delegate, so both dialog kinds can be built, subclassed and restored the same way.

Right now the bottom-sheet base extends BottomSheetDialogFragment and implements DialogDelegate. It keeps a DialogDelegateImpl<BottomSheetDialogFragment, Args>, keyed by the subclass's simple name. In onCreate it builds args through restoreArgs. That method also applies the VrBottomSheetDialogTheme style and always passes the fragment's own getArguments() to the delegate. onCreateView calls onViewInflated. onViewCreated sets cancelability from isDialogCancelable. onSaveInstanceState writes args through saveArgs. The remaining overrides, addSubscription, addUrls and getSkinResources, forward straight to the delegate.

The need comes from the surrounding code. BaseDialogBuilder now bounds its Fragment type by AppCompatDialogFragment & DialogHost instead of DialogDelegate. The normal dialog base already implements DialogHost, and it is switching its field to BaseDialogDelegate with the host's method names. The bottom sheet has to implement DialogHost and hold a BaseDialogDelegate, or it stops satisfying the builder bound. Once the import of DialogDelegate goes, every override must match a DialogHost method. So restoreArgs becomes createArgs, saveArgs becomes initArgs, onViewInflated becomes onCreateDialogView, addSubscription becomes attachPresenter, addUrls becomes requestPermissions, getSkinResources becomes getDialogSkinResources, and isDialogCancelable becomes isDialogShowing. Each wrapper keeps forwarding to the delegate method of the same name.

There is another option: keep DialogDelegateImpl and adapt it to the host interface behind the field. I'd rather not. The normal dialog already uses BaseDialogDelegate directly, and the whole point is that both bases share one delegate and one set of hooks. A second implementation would drift again. The field also loses its generic parameters, because BaseDialogDelegate is constructed only from the simple name. Subclasses that relied on the field's generic type probably need a look.

A few of the host names read oddly against what the call sites do. The cancelability comment and the javadoc "是否能被取消" describe cancelability, yet the method is now isDialogShowing. onSaveInstanceState now calls initArgs. BaseDialogDelegate.initArgs writes args under ARGS_KEY, which createArgs reads back. The string varargs method is now requestPermissions, and the delegate's initArgs itself calls requestPermissions("onSaveInstanceState"). I'm matching the interface as it stands, not renaming it. I'll update the comments that mention restoreArgs so they name createArgs. Whether setCancelable fed by isDialogShowing gives the intended cancelable behaviour still needs checking against BaseDialogDelegate, and I'll flag that rather than assume it is right.

Edge cases stay where they were. createArgs still runs from onCreate, before onCreateDialog reads the theme, so setStyle still takes effect there. It still ignores the passed arguments bundle in favour of getArguments(). The args field has to be set before any later hook reads it, and the ordering in onCreate does not change. The @CallSuper marks on createArgs, initArgs and onCreateDialogView stay, so subclasses that override them must still call up.

Other code has to move too. Any subclass of this bottom sheet that overrides restoreArgs, saveArgs, onViewInflated, addSubscription, addUrls, getSkinResources or isDialogCancelable needs its overrides renamed, and so does any caller of those methods. Builders typed on this fragment should compile against the DialogHost bound. A test should pin down three things. First, args survive a save and recreate round trip through onSaveInstanceState and onCreate. Second, the bottom-sheet theme is applied. Third, the value passed to setCancelable after view creation is whatever the delegate reports. A builder should also be able to construct this fragment type.